The shared no-op default for showNativeAd's onAdLoadSuccess (used when mask bit 0x10 is set) is typed against unclear story.presenter types instead of Kotlin's standard function and Unit types. Callers passing or receiving ordinary Kotlin lambdas cannot rely on it matching. It should be a plain Kotlin zero-argument callback returning Unit.

Today NoOpAction extends cet, implements cdj<bzz>, and its invoke calls doNothing and returns bzz.a. From how these are used, cet is probably a lambda base class that takes an arity, cdj a zero-argument function interface and bzz.a a unit-like singleton. The names say nothing, and they tie the utils package to story.presenter. I want NoOpAction to extend kotlin.jvm.internal.Lambda, implement Function0<Unit>, and return Unit.INSTANCE. A cast or adapter could bridge the old types, but that would keep two parallel callback vocabularies, so I am replacing the types outright. The constructor probably still passes arity 0 to the base class.

This cannot be done in this one class alone. The sibling callbacks (NoOpAction2, NativeImpressionAction, NativeLoadFailHandler and the waterfall and resume callbacks) need the same switch, including ces checks becoming Intrinsics calls. showNativeAd's parameter types probably need a look so the default still fits. A test should check that NoOpAction.INSTANCE is a Function0 and that invoke returns Unit.INSTANCE without side effects.